In PagerActivity, the field that holds the connected SocketMessage is named purchaseInfo, yet it stores the live socket connection and not any purchase data. That name misleads anyone reading reportPurchase or the tests. The field should be named for what it holds.

PagerActivity keeps a public SocketMessage field called purchaseInfo. onSocketChanged assigns the incoming SocketMessage to it whenever info.isConnected() is true. reportPurchase then checks that the field is non-null and connected before building a JSONObject with the UserId and the pack details. So the field is really the socket the activity talks over, and the name suggests a purchase record it never holds. I'm renaming it to socket. I'm not wrapping it in an accessor, because the field is already public and the test reads it directly. A rename keeps the change small, and the behaviour stays the same: the null check, the isConnected guard and the assign-only-when-connected rule are all kept.

Because the field is public, every outside reader has to follow the rename. PagerTest waits on pager.purchaseInfo != null and needs to wait on pager.socket instead. Other callers in the project probably need a search as well. The test should still pin that the activity only becomes ready after a connected socket has been delivered.